The radio input row no longer builds against the current shared UI utilities. The input-type helper is no longer an extension on the input field. The text-input setter now takes an explicit visibility. The nested radio button data is no longer smart-cast to non-null inside the editable branch. The row should compile and behave as before. Without an input type it falls back to "text". Prefix and suffix show only for a selected editable row. A non-editable row shows its value text, right-aligned and visible.

Right now the bind code calls `inputField.setInputTypeFromString(...)` as an extension. Inside the `isEditable == true && isSelected` branch it reaches `it.radioButtonData.subtitleData` without a safe call, and it relies on Kotlin smart-casting `radioButtonData` to non-null from the `?.isEditable == true` check. The non-editable branch calls `setZTextInputData` with only the `ZTextData`. Related views are moving to the same shape: `InputType2View` now calls the input-type helper with the field as an argument, and `ZProgressCircleType1` calls its background helper that way too. So this row has to follow the new signatures.

The fix is to pass `inputField` as the first argument to the helper and keep the `"text"` default. All three `radioButtonData` accesses inside the branch become `?.` calls, because the smart cast probably no longer holds, for instance if the property is not a stable val. I could pull `radioButtonData` into a local val instead. But safe calls keep the branch's existing structure, and the `?: run { GONE }` fallbacks already handle null, so a null `radioButtonData` simply hides prefix and suffix. The text size also falls back to 13. For `setZTextInputData` I pass `VISIBLE`, which resolves through the View subclass. The display-only value should stay shown, as it was before.

A test should cover three cases. A selected editable row with prefix and suffix data shows both. An unselected or non-editable row hides both, including on a recycled view. A non-editable row gets END gravity, is not editable, has a null background and shows its value text. I also want to check that a missing `inputType` still yields a text input.